The selection action bar's speak handler is named `speakSelection2`. The stray "2" suggests there is a second or older variant when there isn't one, and that makes the code confusing to read. Give it a plain name that says what it does, with behaviour unchanged.

Inside ActionBarSelection, the private method `speakSelection2(String text)` takes the JSON result returned by the selection script and parses it with Gson. Per the existing comment, it also finishes the action mode on the UI thread. Its only caller that I can find is the `evaluateJavascript` callback that builds the script ending in "})()". The trailing "2" has no clear meaning, since no first version sits beside it. This is purely a naming fix: I'm renaming the method to `speakSelection`.

Because the method is private, its callers can only live in this class. So the update is limited to the call site in the lambda and the comment above `evaluateJavascript` that names the method. I'll still check that no other `speakSelection` overload already exists here, because that would cause a clash. There is no behaviour change, so no new test is needed. A build that compiles, plus a quick manual check that speaking a selection still works, is enough.